The view-binding classes in `com.fenverex.timr.terminal.databinding` find their child views through `a_2.a` from a package named `U0`. That name says nothing about what the helper does, and nobody reading `FragmentRecordingAddBinding`, `FragmentReportFilterBinding`, `WorkingTimeStartBinding` or `ListItemWorkingtimetypeBinding` can tell whether it is the usual view-binding lookup or something custom. These classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and depend only on a known library. Binding behaviour must stay exactly the same.

Each `bind` method today follows one pattern inside a `missingId` labelled block. It sets `id` to an `R.id` value and calls `a_2.a(rootView, id)`. The result is either used as a plain `View` or cast to the declared type, such as `MaterialCardView`, `LinearLayout`, `Guideline`, `Group`, `ImageView`, `TextView`, `TimrDateTimeButton` or `CustomFieldContainer`. A null result breaks out of the block, and the code after it reports which id was missing. Included layouts such as `app_bar` and `layout_notes` are looked up as a plain `View` and then passed to their own `bind` (`AppBarBinding.bind`, `NotesTextInputLayoutBinding.bind`).

The problem is only the lookup helper. What `a_2.a` is called and where it lives are unclear, so a reader cannot check what it does. It is used the way `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` would be: it takes the root and an id and returns a view or null. That library method is the lookup that binding classes normally use. It is generic in its return type, so every existing cast still compiles. The casts become redundant but harmless, and leaving them keeps the edit mechanical.

I could rename `a_2`, or wrap it in a clearer local helper. Either way the project keeps owning code that the view-binding library already provides, and readers would still have to open it to trust it. Calling the library directly removes that question. It also means the import is the only structural change in each file, while the null checks, the `break missingId` flow and the include handling stay as they are.

The main risk is a difference in semantics. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root's own id. I still need to read `a_2.a` and confirm it behaves the same way. If it also matches the root itself, any binding whose required id sits on the root view would start failing. Type mismatches behave as before: a view of the wrong type under a known id throws `ClassCastException` from the cast, not the missing-view error. The existing comments already say this, and nothing about it changes. Ids mixing camelCase and snake_case, like `allTasksText`, `textViewName` and `type_indicator_view`, are unaffected because the ids passed in stay the same.

Other changes follow from this. Every binding class in this package that imports `U0.a_2` needs the same swap, not just the four I have open. The module needs `androidx.viewbinding` on its compile classpath, which is probably already true, but I should check the build file. After the swap I should search for remaining callers of `U0.a_2`. If there are none it can probably go, but other code may still use it, so I need to check before removing anything.

Tests should pin down that behaviour is unchanged. Binding each affected layout with all views present should succeed and fill every field, including the nested `AppBarBinding` and `NotesTextInputLayoutBinding`. Removing one required view, for example a guideline in `ListItemWorkingtimetypeBinding`, should still make `bind` fail through the missing-id path and report the same id name as before. A test where a required id sits on the root view would catch the one semantic difference I am unsure about.